The free-match test only checks that a hand ends. It never checks that the score moves. It plays by discarding whatever it draws and passing every offer, which rarely or never completes a hand. So the test cannot show that the winner gains and the loser drops points by the fan times 10. I want the free match played until someone actually wins, and the resulting scores checked.

Today FreeMatchTest asserts both scores start at 500. It then loops up to 3000 times: it presses fire when a message blocks or it is the human's turn, presses the right soft key on an ASK, and otherwise ticks, stopping at RESULT. A player that only discards its draw never completes a hand. So RESULT likely comes from a draw game, and nothing about points can be checked. TableTest already has a smarter loop for the hall's challenge. That loop plans seven pairs from the hand and upcoming wall draws via discard(table), takes a win when offered, passes claims, and keeps going through draw games until RESULT with winner >= 0. Rather than copy it, I'm pulling it out into a static TableTest.play(table) that both tests call. In the process it loses the `before` bookkeeping inside the loop, and TableTest sets `before` only once, ahead of the call.

After play returns, the winner is 0 or 1. I compute moved as plus or minus 10 times table.fan, depending on whether player 0 won. Then I assert player 0 has 500 + moved and player 1 has 500 − moved. That pins down both the direction and the scale, 10 points per fan, and that the two sides stay symmetric. The separate asserts that both scores start at 500 go away. The expected totals still assume a 500 start, and the trailing loop that dismisses blocking messages stays as is.